When the calling coroutine of fetchMarketsCoroutine is cancelled, the function doesn't stop. It stores null in the detail, categories and all-markets Ref holders as if those requests had failed. Cancellation should propagate to the caller, and null should mean only a real failure.

Right now fetchMarketsCoroutine awaits the three deferreds one after another, and each await turns a throw into null. For detail and categories there is an explicit CancellationException catch that also returns null. For allMarkets the general Exception catch swallows it, as its comment admits. So a cancelled caller keeps running, the Refs hold nulls, and callers can't tell cancellation apart from a failed request. The KDoc even lists cancellation as a source of null.

I'll rethrow CancellationException in all three branches and keep the null fallback for every other exception. I'm keeping the per-result try blocks rather than one outer catch, so that one failed request still leaves the others readable. The KDoc and the allMarkets comment need updating to match. Sibling helpers like fetchVREventsAndMarkets and fetchBetInfoResults have the same pattern and need the same treatment. A test should check that cancelling during await propagates, and that an ordinary failure still yields null in only its own Ref.